The registration screen fragment no longer lines up with the wizard base class and the helpers it relies on. Those were reworked elsewhere: title, phase‑3 disabling and the action item are now plain properties instead of setter calls, a step‑presentation parameter was renamed, and localized strings go through the call form rather than the `.T()` extension. The fragment should build again and behave as before. It must still show the app name as the title, disable phase 3 when registration needs no authentication, toggle the profile action, and show the same hint texts.

Right now the fragment configures its parent wizard through imperative calls. It calls setWizardTitle with the environment's applicationName taken from PresentationContextHost. It calls setPhase3Disabled with the negation of needsAuthenticationForRegistration, and setWizardActionItem with profileItem only when isProfileAvailable is true. It also passes animated = !selfUpdateWizard to presentStepPhaseEntity, and clearAfterPush = true to pushToHierachy. The hint descriptions build some strings as a parenthesized concatenation followed by `.T()`. After the base class and helper rework, these names probably no longer resolve, so the fragment needs to be aligned with them.

I'll assign wizardTitle, isPhase3Disabled and wizardActionItem directly, keeping the same expressions. I could wrap the values in new setter helpers, but that only keeps the old API alive for one caller. The concatenated hint texts move into T(...), matching the title lines that already use T("…"). The guard in the action‑item update stays as it is: it returns early on an unchanged value, so the item is not reset on every step emission. The cast on applicationContext still throws if the context doesn't implement PresentationContextHost, as the existing comment warns.

Two spots need a closer look before I trust them. First, pushToHierachy gets the flag positionally, so I must confirm the second parameter is still the clear‑after‑push flag and not something else that takes a Boolean. Second, presentStepPhaseEntity now takes needsRefreshEntity where it took animated. I'm passing the same !selfUpdateWizard value, but I need to check that the new parameter really means "refresh when the update didn't come from the wizard itself". A test should pin down the title text, phase‑3 disabling for both values of needsAuthenticationForRegistration, and the action item appearing and clearing. It should also check that the hint strings keep their current localized text.